The quantity check in OrderDialog parses the typed text through an unclear helper, x7.p_2.d0, so a reader can't tell what happens with empty or non-numeric input. It should use the standard, self-describing Kotlin parsing call, keeping empty or unparseable text counting as 0, to match the other call sites.

Right now OrderDialog reads the text state's value (cast to w_2, field a.x) and hands it to x7.p_2.d0, which gives back a nullable Integer. A null becomes 0, as the comment "Empty or unparseable text counts as 0" says. The helper's name tells nothing. A reader has to trust the comment that it means "parse or null". ClampInput does the same with p_2.d0, and I'm switching that one to StringsKt.toIntOrNull as well. So the clean fix is to call StringsKt.toIntOrNull here too, with a kotlin.text.StringsKt import, and leave the null-to-0 fallback exactly as it is.

This swap holds only if d0 really is toIntOrNull, with no trimming, no sign tweaks, no overflow clamping. That is worth checking before I lean on it. A test should cover empty text, letters, "-5", a plain digit string, and a value past int range, and expect null (so 0) for empty, letters and too-large input.